Application startup in AngApplication.onCreate takes a context from the static `instance` field and hands it to notification channel setup, status initialization and MMKV. That leans on a global having been set correctly. Startup should use the application object itself, so these initializers never receive a missing or wrong context.

Right now onCreate copies `instance` into a local `context` and hands it to RadNotificationHelper.createNotificationChannels (only when ExtensionsUtils.isAbove(26)), to mStatus.init, and, at the very end, to MMKV.initialize. Everything else in the method, such as AppRestrictions.getInstance(this).checkRestrictions(this), already passes `this`. Inside onCreate the application object is itself the Context, so routing through the static adds a hidden ordering dependency on wherever `instance` gets assigned. If that assignment ever moves or fails, those three calls get a null or stale reference. Passing `this` removes the dependency and makes the calls consistent with the rest of the method.

I'll drop the local entirely instead of assigning it from `this`, since nothing else needs it. Any later use of `context` in the lines between the two edited regions still needs a look, because the name disappears. The ordering comment about MMKV being initialized last stays as it is. A test should check that the notification channels exist on API 26+ and that MMKV is usable after onCreate, regardless of when `instance` is set.